The web game card code is hard to read and review. Its parameters and locals carry dollar-prefixed names like $changed, $default, $composer, $composer2 and $this$ElevatedCard, plus terse names like m and strTitle. The comments repeat those names, so the bitmask explanations read awkwardly. I want these renamed to plain, descriptive identifiers, with every comment updated to match, and the same convention used in the neighbouring screen and grid code. Behaviour must not change at all: dirty-bit logic, skip tests, default substitution, restart arguments and null-check messages must all stay exactly as they are.

WebGameCard takes a modifier, a game, a locked flag, onClick and onLongClick, plus a parent composer and two ints. It builds a dirty bitmask with two bits per parameter from those ints, and either skips or lays out a column. The column holds a box with the cover, the locked overlay, the badge and the optional icon, followed by a padded title column. The nested content lambda has its own composer and changed value. The companion restart helper and the BadgeLabel content method repeat the same naming pattern. What makes the code harder to follow than it needs to be is the names. $changed and $default look like template placeholders. The outer $composer and inner $composer2 are easy to confuse. The name m hides that this local is the resolved modifier.

This should be a pure rename, so I pick names that say what each thing is. The two ints become changed and defaults. The incoming composer becomes parentComposer, because composer is already the local returned by q(-104627743) and I don't want a clash. The local m becomes currentModifier, which matches the naming I'm using for the screen function. Inside the card lambda, the parameters become cardScope, cardComposer and cardChanged, so the inner skip test reads clearly against the outer one. strTitle becomes title. The restart helper and BadgeLabel.content have no outer composer to clash with, so plain composer and changed are fine there.

I considered also simplifying the modifier branches, since all three assign currentModifier = modifier. I'm keeping that structure and only renaming. Folding the branches together is a separate refactor that deserves its own review, because the dirty assignments differ between the branches. The string passed to checkNotNullParameter stays "$this$ElevatedCard" even though the parameter is now cardScope. That message text is part of observable behaviour, and this task must not change behaviour.

The edge cases are all about keeping semantics identical. The defaulted-modifier branch still sets dirty to changed | 6. The non-default branch still ORs 4 or 2 into changed. The masks 0x30, 0x180, 0xc00 and 0x6000 are untouched. currentModifier and longClick are still replaced by m_2.a_5 and null only on the non-skipped path. The restart lambda still captures the resolved currentModifier and longClick, passes changed and defaults through unchanged, and restartWebGameCard still ORs 1 into changed before s2_2.a. The inner skip test is still (cardChanged & 0x11) == 16 with cardComposer.u(), and BadgeLabel's is still (changed & 3) == 2. The comments must be rewritten so they name the new identifiers, including the one explaining that the lambda captures currentModifier.

The same renaming should be applied to the related code. TorveNiaScreen gets changed, defaults, dirty and currentModifier/currentOnGameSelect. GameGridItemContent loses its dollar-prefixed fields and parameters, and its slot becomes clickSlot. The selector named NoKeySelector actually feeds the content type, so it should become NoContentTypeSelector, and the comment that refers to it needs the same update. Any other references to that class name probably need checking across the project.

For verification, a test should show that nothing moved. Composing a card with and without the default bits for modifier and onLongClick should give the same output and the same skipping as before. A locked game should still show the dark overlay. Pro-only and regular games should still get their respective badge colours and labels. Recomposition through the restart scope should resolve the same defaults. A quick compile plus the existing UI tests, if there are any, should cover most of this.